The project has to compile without Java 8 lambda support. Today the HTTP client's auth interceptor is written as a lambda, like several click listeners, posted runnables and the route-group registration elsewhere. Those lambdas need to become plain Java 7-compatible code while keeping the same behaviour.

The static OkHttpClient in XHttp adds an interceptor as a lambda. It reads UserManager.getToken().access_token, sets an "Authorization: Bearer …" header when the token is not empty, and proceeds with the request. It is a lambda only because Interceptor is a single-method interface, and that syntax is what blocks a build without lambda support. Adding desugaring or raising the language level would get around it, but the goal here is source that needs neither. So I am writing an anonymous Interceptor with an explicit intercept(Chain) that throws IOException. That needs imports for Interceptor, Response and IOException.

The body stays exactly the same, so the token check, the header value and the call to proceed behave as before. Other files need the same rewrite: the App route group, the dialog listeners, the activity click handlers, the pager adapter and the RtCall posts. Where a lambda used `this`, it has to become an outer-class reference such as DateTimePickerDialog.this. A test should check that the header is present when a token exists and absent when the token is empty.